This class still depends on the desugared `j$.util.Optional` and on a set of in-house wrapper types for logging, executors and future callbacks. It no longer fits alongside the rest of the code, which is moving to standard `java.util.Optional`, Flogger's `GoogleLogger` API and Guava's concurrency types. Several Guava and Kotlin types it uses are also not imported. Please move it to those standard libraries so it compiles against the same types as its callers. Behaviour should stay the same: messages, log sites, executors and the ordering of future steps.

`SwitchCallable3` is an `AsyncCallable` that picks its work by `kind`. Case 0 logs RTT initiation failures at severe level. It tags them with a client-error flag and a fixed source location, then branches on `argument`, and any value not explicitly handled ends in a "Should not get here" warning. Case 3 submits a `CallbackAdapter` through a DAO's time source on its executor. Case 4 logs the start of a VVM job and records a metered event. It loads from a data source, chains a catching step and a transform, stores the resulting future in `pendingTasks` before returning it, and attaches a completion callback on a serial executor. The last case wraps a `ResourceFileTask` and submits it to a holder's executor.

The problem is the vocabulary, not the logic. The class uses `j$.util.Optional` and local wrapper names: `Logger2`, `LogBuilder`, `LogSite`, `LogLevel`, `ListeningExecutor`, `DirectExecutor.INSTANCE` and `FutureCallback2`. Types like `AsyncCallable`, `ListenableFuture`, `ImmutableList` and `ResultKt` are used without imports. The neighbouring dispatchers are being moved onto `GoogleLogger.Api`, `withInjectedLogSite`, `java.util.Optional` and Guava's `ListeningExecutorService` and `MoreExecutors`. Once they are, the fields this class reads, such as `RttSessionController.LOG`, `dao.executor` and `holder.executor`, will have the standard types. The casts and local declarations here have to match.

I am doing a type-for-type substitution rather than restructuring the switch. The logger chain becomes `GoogleLogger.Api`, and `withLocation` becomes `withInjectedLogSite` with the same class, method, line and file arguments. That keeps every log site identical. The medium-severity level on the fallback warning becomes `withStackTrace(StackSize.MEDIUM)`. The logging flags become `MetadataKey<Boolean>`, since that is what the tracker's `withMetadataKey` receives. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. The two executor types become `ListeningExecutorService`, and the callback becomes a plain `FutureCallback`. Rewriting the futures chain or the argument switch would widen the change and risk ordering changes for no gain.

Two spots need a careful look before I call this done. First, the old `withSite(site)` on the severe builder has no identically named Flogger method. I need to confirm which `Api` method correctly attaches a `MetadataKey<Boolean>`, because `withCause` expects a `Throwable`. Second, `MoreExecutors.directExecutor()` returns an `Executor`, so the local declared as `DirectExecutor` probably has to be widened to `Executor`. The `ResultKt.catching`/`transform` helpers and `AsyncCallables.toCallable` keep their current call shapes, but I should check that their signatures accept the Guava types.

Order matters in case 4 and must survive. The catching step runs before the transform, both on the direct executor. The future goes into `pendingTasks` before it is returned, so a repeat call for the same ID reuses it. The callback still runs on `delegate.serialExecutor`. In case 0, arguments that reach the checks against 3, 4 and 5 and match none of them must still reach the fallback warning with the same message and location. The other files in the migration use the same mapping, for example `withInjectedLogSite` and plain `log(...)` replacing `logFormat`/`logFormatted`, so I will keep consistent with them. Callers that construct this class probably need no change, but their field types need a look.

Tests should pin down the behaviour. Case 0's fallback warning should carry the "Should not get here" text and the `logRttInitiationFailureReason` site. Case 4 should log "Beginning execution of job ID: %d" with the argument and record the metered event with that ID. It should also put the pending future into `pendingTasks` before returning, so that a second lookup returns the same instance. Case 3 and the last case should submit to the supplied `ListeningExecutorService` rather than run inline.